The traffic monitor tab has to be brought in line with the helpers it uses. The billing-cycle start is to become a numeric timestamp, the pull-to-refresh view's scroll and listener hooks are named differently, and the traffic dialogs are split by purpose. The tab also has two visible faults. The usage progress indicator is created but never shown. SMS auto-calibration passes the message date where the parser expects the sender, so operator replies may not be recognised. The tab should compile, open the right dialog for each button, show its progress indicator, and calibrate correctly from operator SMS.

Today the tab opens both the combo-total setting and the monthly-used calibration through one generic TrafficDialogs.showTrafficDialog call. It tells the two apart only by passing either a TrafficType or a channelId and leaving the other null. It stores DateUtil.getBalanceCycleStart as a String before handing it to MobileOS.daysBetween. On the refresh view it sets targetScrollView and calls setOnUpdateListener. A ProgressView is built with progress 0, but nothing attaches it to a parent, so it never draws.

The helper code is moving on. getBalanceCycleStart is to return a long elsewhere: the combo settings are to store it with putLong, and the service is to compare it with a stored "clearDay". So the local here has to become a long. daysBetween is still called with a date string and the "yyyy-MM-dd" pattern, so I still need to check that it has an overload taking a long second argument and that it reads it as a timestamp. The dialogs now have purpose-specific entry points, showComboTotalDialog and showMonthUsedDialog. I'll call each directly and keep the same arguments rather than route through a dispatcher. That keeps the button-to-dialog mapping plain at the call site. For the refresh view I'll use the scrollView field and setRefreshListener. The onUpdate body stays the same.

The progress view only needs detailsLayout.addView right after it is created, before the scroll and refresh setup. I should check that detailsLayout is already assigned at that point, or the add will throw.

In the SMS handler, UsageParser.extractUsage takes the body plus a second string. Its second argument is probably the sender number, used to spot which operator's format applies. Passing info.getDate() likely made every reply fail to parse, so the toast never fired. I'll pass info.getAddress() instead. A test should feed a known operator reply with its real sender address and check the extracted MB value. It should also check that an unknown sender gives an empty result and leaves the stored usage unchanged. Another check: each button opens its intended dialog, and the day difference to the cycle start is computed correctly across a cycle boundary.